GridActionListener still has its handler named onItemAction and calls ThemeImage methods by names that no longer match. It should handle the grid's item action through the same perform entry point as the other Action tasks. Each mode must keep sending the same request as before.

GridActionListener implements Action. Its handler is still called onItemAction, while sibling tasks such as ClearBufferTask and NotifyDoneTask use perform. It reads the selected item's name from the shared static ItemGrid.items and then branches on ItemGrid.getMode(grid). Modes 1, 2, 3, 5 and 8 each call a different ThemeImage method. Other tasks now route their server requests through ThemeImage as well, under names like send, clear, reset and load. So this listener needs its method renamed to perform, and its calls renamed to query (modes 1 and 5, as overloads by argument count), request (mode 2) and send (mode 8). Mode 3 already calls open and keeps it.

The branching and arguments stay as they are. Other mode values still do nothing, and the static-array caveat in the comment still holds. I need to check two things. First, whatever invokes this listener must call it through the Action interface and not by the old name. Second, the one-argument query must resolve to the old select behaviour and the two-argument one to selectFor. A test should check that each mode sends the same request it did before.